The club tournament screens, and the service calls behind them, store the SNG/MTT choice as a generic enum named GameType2. That name says nothing about what the value means. Anyone reading or extending the club tournament code has to guess its purpose. The type should carry a name that plainly marks it as a club tournament type, with no change in behaviour.

Right now the tournaments list fragment keeps a GameType2 field. The activity passes it in through setTournamentType, and isMttMode compares it against GameType2.POKER_MTT. The same enum shows up in the list and create activities, in the creation parameters fragment, and in ClubServiceImpl. There it is resolved through forNumber from an int and handed to requests such as setAction and setKind. Only POKER_SNG and POKER_MTT are ever used, so the enum really describes a club tournament kind. The vague name is the only problem. I'll rename it to ClubTournamentType rather than add a second enum and convert between the two, because a second enum would risk the mapping drifting apart.

In this file that means the import, the field, the setter parameter and the constant in isMttMode. Every other user has to move to the new name in the same step, or the build breaks. Any remaining references in files I haven't touched still need a look, including the request setters' parameter types. forNumber has to keep the same numbering, including returning null for unknown numbers. That way the int values already passed through the service still resolve the same way. A test should pin down that forNumber maps the SNG and MTT numbers to the right constants and returns null otherwise, and that MTT mode still shows the start time column.